Bus stations and bus lines found through routing search probably do not open the sheet that belongs to them, and line results can still show a distance. Picking a station should open its station sheet with its code. Picking a line should open its route with both directions. Lines should show no distance.

Today GamePoint carries custom, external, distanceHidden, info and data, copied from PointCache in buildPoi. Its own comment says these are not in the parcel, so they are probably lost when the point travels as the "poiNode" extra. Nothing seems to set these flags on PointCache for transit results either. As a result, the distance check and the choice between building a point and loading it by id never detect bus lines, bus stations or roads. Instead of adding these five fields to the parcel, I will use state PointCache already has: isRoad, isBusStation, isBusLine, lineNumber and busDirection. I will map them onto GamePoint fields that already exist: selected, highlighted, hidden, description and idSuffix. Then the dead fields and their accessors can go from both classes.

I still need to confirm that writeToParcel and the reading constructor cover those five fields in the same order. I also need to check that the sheet code reads them to pick the station or line view. A null icon still throws in the zoom switch, and that stays as it is. The test should search "128" while standing at the eastern station. Stations should come nearest first with their distances and the line should show none. Tapping a station should show its code. Tapping the line should show the return route and its station names.